The rename-collision check in the local cloud list still goes through GalleryModel's name lookup. The other rename screens are moving to the design model's database-backed check, and GalleryModel's version is going away. This screen needs to use the same shared check so renaming keeps working and behaves the same as elsewhere.

In CloudLocalFragment's rename flow, I set the new name on the pixel and call GalleryModel.checkName(pixel). I only save when the emitted Integer is -1, which means no stored PixelBean already has that name. GalleryModel.checkName queries DbUtils by NAME on an io scheduler and emits the first match's _id. That method is being deleted from GalleryModel. LocalAniFragment, DesignLocalDialog and LocalPreviewFragment are all switching to DesignModel.checkNameFromDb. Left alone, this call site would stop compiling, and the app would have two name checks that could drift apart.

I'll swap in DesignModel.checkNameFromDb and import DesignModel. I'm keeping the GalleryModel import because the fragment probably still uses it for other things, which needs a quick check. I'm assuming the new method keeps the same contract: it takes the bean carrying the new name, emits an Integer, uses -1 for a free name, and delivers on the main thread. That still needs confirming in DesignModel. A test should pin down that -1 allows the rename and that an existing name's id blocks it.